The test in CommonExtensionsTest builds its error response body with the older OkHttp static helpers, ResponseBody.create and MediaType.parse. After moving to OkHttp 4, these are deprecated or no longer compile cleanly from Kotlin. The test should use the current OkHttp API so the suite builds without deprecation noise.

The test failuresBecomeRetrofitExceptionsWithTheServersStatus builds a JSON error body with ResponseBody.create(MediaType.parse(...), text). It wraps that in Response.error with a 404, turns it into an HttpException, and checks that toRetrofitException reports a 404 status and the "Batch not found" message. In OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extension functions. The fix is to import the toMediaType and toResponseBody companion extensions and call them on the strings. MediaType.parse returns a nullable type, while toMediaType throws on bad input. That is fine here because "application/json" is a valid literal.

The argument order also flips: the content comes first and the media type goes in as a parameter. The assertions stay as they are, because the behaviour under test doesn't change. Other files that build request or response bodies the old way probably need the same update, and the build's OkHttp version is probably being bumped alongside this. I should check both.